The reservation presenter's submit and remainder-loading requests are written with unclear method names that don't describe what they do. They should call the reservation endpoints and the standard Rx chaining steps by clear names, like the other presenters, so the code reads and builds.

Today `ReservationPresenter` chains its requests through calls named `.a(...)` and `.c(...)`. The endpoints it calls, `reserve(params)` and `getRemainders()`, probably don't match the current API service either. From the arguments, `.a` applies `RxUtils.applySchedulers()` and `.c` attaches a `ResponseObserver` and returns it, so they stand for `compose` and `subscribeWith`. I'll use those names, matching `UserInfoPresenter`, which already chains `.compose(...).subscribeWith(...)`. I'll point the calls at `submitReservationReview(params)` and `getReservationRemainder()`.

Renaming only the chain steps isn't enough if the endpoint names on the service interface differ, so both have to be updated together. I still need to confirm that `apiService` declares those two methods with the same parameter and return types. The case, feedback and history presenters use the same pattern and get the same treatment. The observers' callbacks and the `isViewAttached` checks stay untouched. A test should check that submitting sends the params map, including `reserveLimitTime` and `defendId`, and that loading remainders hides the loading indicator on success.